The knowledge download management screen binds to KnowledgeService when it opens but never unbinds when it closes. Leaving the screen leaks the service connection and keeps the activity referenced. The screen should release its binding to the service when it is destroyed.

Right now the activity calls bindService with BIND_AUTO_CREATE using KnowledgeService.start(context) and the connection, and then calls initDownload. In onDestroy it only unregisters the receiver that initDownload registered. Nothing ever calls unbindService. The ServiceConnection therefore outlives the activity, and Android reports a leaked connection. It probably also keeps the service alive after nothing needs it.

The fix is to unbind in onDestroy, next to the unregisterReceiver call. Calling unbindService on a connection that was never bound, or unbinding it twice, throws. So I'll keep an isBound flag. It is set right after bindService and cleared before unbinding, which means unbindService runs at most once. I set the flag on the call rather than in onServiceConnected because the binding exists from the bindService call even if the connection callback never arrives. I'll also update the onDestroy comment. A test should check that destroying the activity unbinds exactly once and raises no leaked-connection warning.